Action handlers across the app do not agree on what "nothing to return" means. Some return a project-local singleton called dr2.a, others UnitValue.INSTANCE or Completed.INSTANCE. Kotlin and Java callers, and the framework code that receives these results, expect the standard kotlin.Unit. That mismatch makes the code harder to read and invites subtle bugs wherever a result is compared against Unit or its class is inspected. Every handler in this file, and its counterparts elsewhere, should return the real kotlin Unit value, with behaviour otherwise unchanged.

Every ai0 implementation in this file ends with `return dr2.a`: gs1, z5, vf, ey, SaveReportAction, ModelActions and NavigationActions. Two of them also use it on an early exit, where `document.documentBytes ?: return dr2.a` bails out when no copy exists. I can't tell from its name what dr2 is. What I can see is how it's used: dr2.a is returned from callbacks, passed as a property value in AutofillTextField, and its class is handed to `nv1.a` and `nv1.d` in DefaultResponseValidationKeys exactly where a Unit type would go. Nothing here shows it carrying any meaning beyond "no result".

The fix is to return kotlin's own Unit. In Kotlin files that is just `Unit`, and Java files use `Unit.INSTANCE` with an import. I don't want to keep dr2 and point it at Unit, because that leaves two names for one concept. The same goes for UnitValue and Completed. Some code probably checks the returned value, or builds a type key from `Unit.class`. Any of that only behaves correctly if everyone hands back the same object.

Early returns count the same as normal ones. Both `?: return` exits in this file need the change, or the no-bytes path would still leak the old value. invoke still returns `Any?`, so the signatures stay as they are. The side effects (setValue calls, launchTask, startActivity, logEvent) stay untouched. Other files must move in step: Java classes that return dr2.a or UnitValue.INSTANCE need `import kotlin.Unit`, local variables typed dr2, UnitValue or Completed become Unit, and comments that name dr2.a should say Unit.INSTANCE. Once no references remain, dr2 and its siblings can probably go, but that needs a project-wide search first.

A test should invoke each handler here, including SaveReportAction and ModelActions with null documentBytes. It should assert that the result is the same object as kotlin.Unit and that the existing side effects still happen. For DefaultResponseValidationKeys, a check that the plugin key now uses Unit's class would catch any missed spot.